The password confirm dialog's constructor takes parameters named t1 and t2, and the listener callback uses v1 and v2. Callers can't tell which argument is the title prefix, the title suffix, or the typed password. The names should say what each value means, with no change in behaviour.

Right now the PasswordConfirmDialog constructor takes t1 and t2 and copies them into the fields titlePrefix and titleSuffix. The Javadoc has to explain that "t1 followed by t2" forms the title. OnPasswordConfirmListener.onConfirm(String v1, String v2) gives no hint about order. Per the doc comment, one argument is the typed text and the other is the suffix passed back. I'm renaming the constructor parameters to titlePrefix and titleSuffix to match the fields. Because the parameters then shadow the fields, the assignments must keep the explicit this. qualifier. I'm also updating the Javadoc wording to match.

For onConfirm I'm naming the first argument password and the second titleSuffix. That order is an inference from the Javadoc saying the suffix comes back "with the typed text." I still need to check the call site in onClick and the implementing listeners to confirm it. Java parameter names aren't part of the binary signature, so implementers and callers need no edits. The change is purely a rename, so there is no behaviour for a test to pin down.